Clamping values into a range is done through an opaque helper, l1.g_2, whose methods h0, g0 and i0 carry names that say nothing. This hides intent in TextFieldValue's selection and composition handling and in many other places. Readers should see at a glance that a value is being coerced into bounds, so these call sites should use the standard, clearly named Kotlin coercion.

In TextFieldValue the constructor unpacks the selection into start and end and clamps each into 0..length with l1.g_2.h0. It only repacks through k2.o_2.c when one of them changed, and otherwise keeps the original packed value. The composition range is clamped the same way against the annotated string's length. Nothing here needs a custom helper. Judging by every call site, h0, g0 and i0 look like the int, float and long variants of a plain "coerce into [min, max]". kotlin.ranges.RangesKt.coerceIn has overloads for all three, so I can swap each call directly without changing arguments or types. The comparisons against the original values and the rule that a reversed range stays reversed are untouched.

One caveat is that coerceIn throws when min exceeds max, and I'm inferring the old helper's behaviour rather than knowing it. Here the minimum is 0 and the maximum a length, so that is fine. The ContentLambda call with Integer.MAX_VALUE as the upper bound is also fine. Call sites with a computed lower bound, such as TextMeasurePolicy2, still need a look. The same replacement applies across SelectionCommand, ComposingTextCommand, the volume and alpha code, and the media period. Tests should pin (2, 9) on length 5 becoming (2, 5), an in-range selection keeping its original packed value, and a reversed range staying reversed.